The restaurant model no longer builds. It has grown to so many constructor properties that the compiled constructor passes the JVM's limit of 255 parameters. The EPOS form of the restaurant record added many fields, such as business and title details, images, discount settings, loyalty figures, delivery and collection times, and timings. Those fields must still be read from the JSON response through their existing serialized names, with the same defaults as today. The build must work again, and the existing parcelable properties should keep passing between screens as they do now.

The data class `Restaurant` declares every field as a primary-constructor property. That includes the older ones like `payment_methods`, `surcharges` and `business`, and the long EPOS run that starts at `businessId` and ends at `paymentMethods`. Each one becomes a constructor parameter. Kotlin then adds a synthetic defaults constructor on top, which takes the mask ints and a marker as extra parameters. With this many properties the count goes past 255, and the class cannot be compiled for the JVM. The EPOS fields are the newest and most numerous part, so they are what push it over.

The change I am making is to take the whole EPOS block out of the constructor and declare it as properties in the class body. Each property keeps its `@SerializedName` annotation, its type, its default and its `val`/`var` choice. `trackingUrl` stays a `var`, for example. For Gson, body properties with backing fields deserialize the same way as constructor ones, because Gson writes fields by reflection. The JSON names and the defaults for missing keys therefore stay as they are. Parcelize only serializes constructor properties and warns about body properties that have backing fields. I mark each one `@IgnoredOnParcel`, which states the intent and keeps the build clean. That means importing `kotlinx.parcelize.IgnoredOnParcel`. I will add a short comment so nobody moves them back into the constructor.

I considered other options. One is splitting the EPOS fields into a nested object, but that changes the JSON shape Gson expects, and the API sends them flat. Another is a second model class for the EPOS response, which would mean changing every caller and every API interface that returns `Restaurant`. A third is a custom Parceler that covers all the fields. It would keep EPOS values across parcelling, but the constructor limit would still apply. Moving the fields into the body is the smallest change that keeps the JSON contract and every read site (`restaurant.title`, `restaurant.currencySymbol`, and so on) compiling unchanged.

This has consequences I have to accept or check. Body properties drop out of the generated `equals`, `hashCode`, `toString`, `copy` and `componentN`. Two restaurants that differ only in EPOS fields will now compare equal, which could matter for list diffing. Any call that passes these fields as named constructor or `copy` arguments will stop compiling, so I need to search for such calls and rewrite them. The fields are also lost across a parcel round trip: a `Restaurant` passed through an Intent or a saved state comes back with defaults. I still need to check which screens receive a parcelled `Restaurant` and read EPOS fields from it. Those screens may need the values passed separately or fetched again.

A subtle point is that the body `val`s have initializers, so Kotlin writes the default in the constructor before Gson overwrites the field. Gson's reflective write to a final field works for instance fields. If a type lacks a no-arg constructor, Gson allocates the object without running any constructor, so some defaults may not be applied. Non-null types like `title: String` could then read as null when the key is missing. This already applies to constructor fields, so the risk does not change, but I will keep it in mind.

Tests should deserialize a sample EPOS JSON and assert that body fields such as `title`, `discountRate` and `paymentMethods` are filled. They should also deserialize JSON without those keys and check the defaults. A parcel round trip should keep the constructor fields and reset the EPOS ones to their defaults. Finally, `equals` should ignore differences in EPOS fields, so that behaviour is pinned down on purpose.